After a user leaves the home screen and comes back, for example by switching apps while an update downloads, the "update downloaded" prompt never shows. The in-app update listener is removed when the activity stops and is never registered again. The prompt should still appear after a stop and restart. Updates should no longer be delivered once the activity is destroyed.

Right now the install-state listener is registered in the creation path. It takes the appUpdateManager lock and then the listenerRegistry lock, and adds the installStateListener field to listenerRegistry.d. onStop removes that same instance under the same lock order and then calls super.onStop(). Stop and restart do not run creation again, so after a round trip through the background the listener is gone for good. A download-complete state (11 in the tests) then arrives with nobody listening, and no snackbar appears.

I could re-register in onStart or onRestart, but that would split one registration across two callbacks. I would rather move the removal to onDestroy so it pairs with registration in onCreate. The body stays as it is: the null check on appUpdateManager (it is null if onCreate bailed early), the same lock order so registration and removal cannot deadlock, and the super call after removal, now super.onDestroy(). The comments that mention onStop need to say onDestroy. For tests, one should stop, restart and resume, send state 11, and expect a snackbar action. Another should destroy the activity, send the same state, and expect none.